The add-friend screen remembers which tab was last selected, scan or QR code, even after it closes. The next time it opens, the pager shows the scan page while the stored selection still points at the old tab, so anything reading it is wrong. Each new screen should start with the scan tab selected.

selectedPage is a public static int, so every instance shares it. Its doc comment says it keeps the last selected tab index after the activity finishes. onCreate never resets it. The ViewPager opens on page 0, but selectedPage can still hold 1 from a previous visit. Whatever branches on it, probably the title switcher and the tab handling, then acts as if the QR tab is showing. I'll reset selectedPage to 0 in onCreate right after setupViewPager and before the tab layout is wired up, so it matches the page the pager actually shows.

I'm keeping the field static rather than making it an instance field. Other code may read FamilyAddFriendMain.selectedPage, and that still needs a look before changing its scope. I'll rewrite the comment to describe the new behaviour. Any tab-select listeners still need checking to make sure they update selectedPage when the user switches tabs. A test should open the screen, switch to the QR tab, close the screen, reopen it, and check that selectedPage is 0 and the scan page and its title are shown.